The invoke paths in DeferredCall and many other lambda classes return the unit value through the unclear alias fb.z_2.a. That hides their intent and ties them to an unexplained symbol. They should return the standard kotlin.Unit.INSTANCE, so the code reads plainly and behaves consistently across the codebase.

DeferredCall's invoke switches on kind. Case 1 calls WordbookScreensKt.AddCoverPanel, case 2 calls AssetImages.FileImage, and every path, including the fallthrough, ends with return fb.z_2.a. That value is the unit result the ub.p_2 contract expects. The name fb.z_2.a gives no hint of this, so a reader has to trace it. Returning kotlin.Unit.INSTANCE says the same thing directly. I swap all three returns. The dispatch, the argument casts and the y0.q_2.P(... | 1) calls stay exactly as they are.

This is not local. DispatchLambda, SharedWordbookScreen, EmptyAction, AnalyticsEventLogger and many others use the same alias, so they all change together. AnalyticsEventLogger also types a local as fb.z_2, and that declaration needs the new type too. Afterwards I still need to check whether anything else refers to fb.z_2. If nothing does, it can probably be dropped. A test should pin down that each kind path still returns kotlin.Unit.INSTANCE and still invokes the same composable.